PinViewModel2 still takes its biometric checker as the old stageprefs.StagePreferences type. The base AuthorizationViewModel and the login feature's DI module now use app.biometric2.BiometricAuth. Until the PIN view model's constructor matches, it cannot be wired up or compiled against its base class, so the PIN login screen cannot be built.

Today the PinViewModel2 constructor declares its `biometricWrapper` parameter as StagePreferences, imported from stageprefs. Elsewhere the code has moved on. AuthorizationViewModel now imports app.biometric2.BiometricAuth as BiometryChecker and calls `isAvailable()` instead of `canUseBiometry()`. LoginFeatureImpl imports BiometricAuth under the alias StagePreferences and now builds PinViewModel2 by position in place of LoginViewModel2. Because of that mismatch, the argument handed to super probably no longer fits, and the Koin `get<StagePreferences>()` resolves to BiometricAuth, not the old type.

The fix is to swap the import and the parameter type to BiometricAuth and keep the parameter name. I will not add an alias, since Java has none. The neighbouring BiometricWrapper `settings2` argument is a separate type and stays as it is. The DI factory passes arguments by position, so the parameter order must not change. A test should build PinViewModel2 through the Koin module and check that the biometry flag follows `isAvailable()`. Any other caller of this constructor still needs a look.